In the tab browser, a user can open a new tab from the task manager and delete it before the slide to it has finished. When that happens, the view pager can be left pointing past the last remaining tab. The wrong tab activity is then treated as current. About a second later, the deleted tab's delayed 分类 (classification) list fill can still run against a fragment that is gone. Deleting a tab mid-slide should leave the pager on a real tab and must not crash.

When a tab is removed, TabSample drops it from views, map and ids, updates pagerAdapter and calls notifyDataSetChanged. It then hands the current index to MyPageChangeListener.onPageSelected. If the slide toward the just-added tab is still running, viewpage.getCurrentItem() can still be the removed index. That is one past views.size() - 1, so the wrong page gets "selected" and the current activity and MainActivity.mainActivity are left stale. I'll clamp the current item to views.size() - 1, without animation, just before onPageSelected. I prefer this to cancelling the slide or guessing a neighbour: it keeps the existing "hand on whatever sits at the current index" logic, and it does nothing when the index is already valid. The second problem is separate. ClassificationActivity's handler case 2 calls initexpandablelistview on a delayed message, which can arrive after the tab's fragment is detached. Guarding it with isAdded() drops the stale fill instead of touching a dead fragment.

The existing test tabHostPassesResumeAndResultsToHomePage already ends with [home, B], so I'll extend it. It resets Utils.lastClickTime to get past the add button's double-tap guard, then selects home, adds a tab and deletes the third card at once. It should check that the host count is 2, the pager is on item 1, and b is both the current local activity and MainActivity.mainActivity. It then waits about 1.5 seconds so the deleted tab's delayed fill arrives and is shown to be dropped without crashing.